The chat room message detail item sets up its avatar image options through a chain of one-letter builder calls, so nobody can tell which placeholder or caching behaviour it asks for. It should read as an explicit configuration so it can be maintained safely.

Right now the constructor builds its DisplayImageOptions as c(default_admin_1), a(default_admin_1), a(), b(), and then a final c(). The same drawable goes in twice and three calls take no arguments, but the names don't say which call sets the empty-URI image, which sets the loading image, and which switch on memory or disk caching. The same opaque pattern shows up in the other chat items, group adapters, the friend list and the message detail activity, so I'm rewriting all of them the same way. I'm not folding them into one shared helper, because the drawables and displayers differ from site to site.

For this item, default_admin_1 becomes the image for an empty URI and the image while loading. The bare a() and b() become cacheInMemory(true) and cacheOnDisk(true), and the final bare c() becomes build(). No displayer is set here, unlike the adapters that pass the round displayer c(4).

A test should check the built options. It should return default_admin_1 for the empty-URI and loading cases and report that both memory and disk caching are on.